The base fragment and activity classes constrain their binding type parameter to an unclear imported type `a` from `c.j`. It should be the real AndroidX ViewBinding, so generated view bindings are accepted as type arguments and the base classes are readable and maintainable.

Today BaseLoadBindingFragment declares `VB: a`, where `a` comes from `import c.j.a`. That name is unclear, and it is probably not what generated view binding classes implement, so subclasses cannot pass their bindings cleanly. The fragment hands `VB` to `FragmentBindingDelegate<VB>()`. The fix is to bound `VB` by `androidx.viewbinding.ViewBinding` and to drop the `c.j.a` import. I am not going to add a typealias or wrapper. The plain AndroidX type says what the contract is, and it is probably the type the delegate expects.

The same bound change applies to BaseBindingFragment, BaseBindingActivity and BaseLoadBindingActivity, which use `FragmentBindingDelegate` or `b_2`. Other files that import `c.j.a` still need a look. The loading-state and delegate names such as `f_2`, `i`, `k` and `b_2` stay as they are here. The module also needs a viewbinding dependency, and that still needs checking. A compile check should pin down that a concrete subclass built with a generated binding type compiles against each base class.